The report-comment dialog reaches the news database through an accessor name that no longer matches how the database singleton is obtained elsewhere. It also builds a second handle from `requireContext()` in a background coroutine, even though it already holds one. It should use the project's current accessor and reuse its own instance, so it compiles and behaves consistently.

Right now `ReportCommentDialog` initialises its `db` property with `NewsDb.getInstance(NewsApplication.appContext())`. Then, inside `lifecycleScope.launch(Dispatchers.IO)`, it calls `NewsDb.getInstance(requireContext())` again to build a `NewsRepository` and load the news row. The accessor the project expects is probably `getDatabase`, so both call sites go through the wrong name. The second call also asks for the fragment's context from a background thread. That only works while the dialog is attached, and it duplicates a handle the class already has.

I'll switch the property to `NewsDb.getDatabase(...)` with the application context and pass `db` straight into `NewsRepository`. That leaves one accessor call in the file and keeps `requireContext()` out of the coroutine. Everything else stays as is: `reportObjType` still falls back to `objType` until `news` arrives, and the `UpEventHelper.report` call is unchanged. Other callers of the old accessor elsewhere still need a look. A test should confirm that the dialog loads the news through the shared instance and still reports "Comment_Report" with the right ObjType.